The floating window has fallen behind the rest of the app. Voices from accepted orders can't be played from it, and there is no quick way to get back into the app's real-time voice feature. It also still uses the old effect item model, an old player completion callback and an old settings adapter name. Those have all been reworked elsewhere, so it no longer builds against them. Order voices should play from the floating window the same way favourite voices do. A button should open the app on the Home tab. Background tracks and closing the window should keep working as before.

Right now FloatService keeps its current effect and background selections as VoiceEffectItem. It decides whether to play a background track by calling isBackground(), and it resolves the asset through getBackgroundEffectsAudioFile(). The effects code now exposes a BaseVoiceEffectItem base type and builds its male, female and background lists from it, so the fields here need to change to that type. So do the parameters of processAudio, playWithBackground and professionalChangeVoice. Once the type changes, the background check has to be expressed through what the base type offers, which is getDefaultEffectsFile().

For the check itself, I treat an item as a real background track when getDefaultEffectsFile() is non-empty, and I test that with TextUtils.isEmpty. The reason is that the "原声" original-voice item names no asset file. I could have looked for some kind flag on the base type, but the file name is what playWithBackground actually needs: it passes that name to FileUtil.getAssetsCacheFile. An item without a file would give nothing to play anyway. playWithBackground still clears currentBackgroundEffectItem when the title is "原声". With the new guard that branch is probably not reached from the delayed-play path, but it costs nothing to keep.

The floating view's listener interface has grown two callbacks, and this class implements them. The first handles a click on an order voice. An accepted order is saved to favourites only after its voices are downloaded, so the URL handed over should already be a local file. That means I can route it through onListItemClick, just as onMineVoiceItemClick does, and it gets the same delayed playback. I guard against a null voiceUrl and do nothing in that case. Before playing, I stop the player and also set its listener to null. My intent is that the previous listener's callbacks don't fire during the switch. Whether onListItemClick reattaches a listener before playback still needs a check. If it doesn't, completion handling such as soundPoolStop and the view's playEndOrStopPlay would not run for order voices.

The second callback is the real-time button. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context here is probably not an Activity. It also adds FLAG_ACTIVITY_CLEAR_TOP. Under the default launch mode, CLEAR_TOP recreates MainActivity rather than delivering to the existing one, and a fresh MainActivity should start on its Home page. I could pass an extra telling it which tab to show, but that means teaching MainActivity to read one. This approach relies only on how it already starts, and I still need to check that the default tab really is Home.

Some smaller adjustments follow from the other changes. The player's completion callback now takes a boolean, so onCompleted gets that parameter. This class does not use it; the cleanup there stays the same. MineFragment has renamed its static adapter to adapterOne, so onClickClose has to switch item 0 off through the new name. The new Intent, TextUtils and MainActivity usages need their imports.

A test should pin down several things. The background track should play only for items with a non-empty default effects file, and never for the original voice. An order click with null should leave the player untouched. An order click with a path should stop the player and play that file after the delay. The real-time click should launch MainActivity with both flags set. Closing the window should set item 0 of adapterOne to off and refresh it.